The lock-screen tests never check what happens when the registration service goes away. They only check what the screen's broadcasts do while it runs. That service now holds more run-time receivers than before. If any of them stays registered after the service is destroyed, screen broadcasts would keep starting services behind the user's back. I want the lock-screen tests to confirm that once the registration service is destroyed, a screen-off starts nothing, even with the lock screen enabled.

The test setup builds RegisterLockScreenService, creates it and runs startCommand, then throws the controller away. So no test can reach onDestroy, and the unregistration path is never exercised. That path matters more now. onCreate registers ScreenStateReceiver for screen-on and user-present, and ClockReceiver for the time tick, next to LockScreenReceiver. onDestroy has to unregister all three. If one is missed, a broadcast would reach a receiver whose service is gone.

I'll keep the ServiceController in a field on the test class, set in the @Before method. That way a test can call destroy on the same instance that registered the receivers. Building a second service and destroying that one would prove nothing, because it is a different instance with its own receivers. I'll add the check at the end of the last test, which already turns the feature off through a screen-on and asserts that LockScreenService was stopped. After that I destroy the registration and switch the lock-screen setting back on. Re-enabling matters: if the setting stayed off, a silent screen-off could just mean the receiver saw the setting and skipped it, not that it was unregistered.

Next I send ACTION_SCREEN_OFF, idle, and assert that getNextStartedService is null. I need to check that nothing earlier in that test is still waiting in the started-service queue, or the null check fails for the wrong reason. This probe only exercises the screen-off path of LockScreenReceiver. The screen-on behaviour of the other receivers is covered by the screen-on tests that set up the same registration.